The audio recorder screen behaves badly when something goes wrong. If the recorder fails to prepare or start, the failure is swallowed and the screen switches into recording mode anyway, with the countdown running over nothing. The user should instead be told that recording failed, and the screen should stay as it was. Leaving the screen mid-recording, or recording and playing more than once, should not leak recorders or players or leave timers firing afterwards.

Right now the start path calls prepare and start inside a try with two empty catches, one for IllegalStateException and one for IOException. Whatever happens, it goes on to disable btnUse and btnNo, set time to 60 and post a new timeRunnable. So a broken recorder still looks like it is recording. I'll merge the two catches, release audioRecorder in the catch, show a short toast with a recording_failed string, and return before any UI change. The string resource needs to exist, so I need to check the strings file. Before assigning a fresh timeRunnable I'll remove callbacks for the old one, so a second start cannot leave two countdowns going.

In the stop path, a RuntimeException from stop is caught but the recorder is never released. I'll release it there too. play() creates a new MediaPlayer every time without freeing the previous one, so it should release mp when mp is not null. I'll also add onDestroy to cancel stopRunnable and timeRunnable on their handlers and release the recorder when isRecorder is set. I should check that isRecorder is reset after a normal stop and release. Otherwise the recorder could be released twice.

A test should make prepare or start fail, for example through ShadowMediaRecorder. It should assert that the recording_failed toast appears and that btnUse and btnNo stay enabled. It should also destroy the activity mid-recording and check that no queued runnable still fires afterwards.